The video playback screen is the odd one out: it still uses its own separate copies of the base activity, network callback and JSON, logging, tracking and URL helpers. The other activities are moving onto one shared core library, and this screen needs to build against that same library. Playback, the free-view counter, progress saving, the member prompt and analytics reporting must behave exactly as they do today. Nothing users see or send should change: the same endpoints, payloads, event IDs and source tags. The point is to maintain one helper library instead of two.

VideoActivity extends a BaseActivity from its own helper package and calls helpers that live beside it. It builds request URLs with UrlUtils.buildUrl for the course-count lookup, the progress save to "/read/videoCourseProcess/save" and the count update. It parses replies with parseResponse and the false flag. It reports events through TrackingUtils.report with the SOURCE_BASE and SOURCE_ALT tags, shows the loading dialog with showDialog, and starts a CleanupRunnable on a thread when playback is ready. Behaviour is fine. The trouble is that every other activity is switching to the shared g.q.a packages, whose names are unclear but which are now the common base, and this file would be the only one still tied to the old helpers.

I move the imports to the shared ApiCallback, BaseActivity, JsonUtils, LogUtils, TrackUtils and UrlUtils, then rename each call to the shared API. Judging by the sibling activities making the same move, that means buildUrl becomes getApiUrl, parseResponse becomes parseJson, TrackingUtils.report becomes TrackUtils.track, and the SOURCE_* constants come from TrackUtils. The shared BaseActivity probably names its loading-dialog method showLoadingDialog, so the "continue" handler on the member prompt switches to that. The background thread started after playback becomes ready should run BackgroundTask. I still need to check that this class exists with the cleanup behaviour CleanupRunnable had. If it doesn't, I have to supply it rather than quietly change what runs.

I considered keeping small adapter methods with the old names, or subclassing to bridge the two libraries. I prefer renaming the calls directly. The sibling screens already call the shared names, and a bridge layer would keep two vocabularies alive, which is exactly the duplication this work removes. Every argument keeps its value. Paths, event IDs such as "1245", "1262", "1263" and "1264", the scene strings, the 0L duration and the smallClassId/process maps all stay the same.

Some calls need care. TrackUtils.track is called elsewhere with six arguments, and here it gets seven including the extras map, so I need to confirm the shared class has the overload that takes a map. The same goes for parseJson with the boolean flag, which AddStudentActivity already uses. isSuccess is already called under that name in this file, so it should resolve against the new BaseActivity, but that needs checking. LogUtils.debug is what this file uses, while one sibling uses LogUtils.log, so I should confirm debug exists in the shared LogUtils.

The surrounding logic stays as it is. freeViewCount only updates on a successful count lookup. playVscResult still splits its data inside the existing try/catch. The member prompt still removes its overlay before calling updateCourseCount, and the back-press and quit paths still report progress under event "1245". The other classes in this file, such as MxVideoPlayer, OrientationUtils and the GSY listeners, keep their imports. Any further files that referenced the old helper packages on this screen's behalf need the same migration.

Tests should check that each request goes to the same path through getApiUrl. Tracked events should keep the same IDs, scene strings, source tags and map keys. The free-view count should still be read from a successful reply and left alone on failure. Choosing "continue" on the member prompt should still show the loading dialog and spend one view, and a failed parse should still leave state unchanged.